On the connect screen, a port like 65536 already gets the "invalid port" toast, but a number too long to fit in an integer, such as 99999999999, may not. It should get the same toast and not crash. Saving a connection should also withstand an oversized value in the other port field.

The connect test already pins that "65536" in txtPuerto gives "invalid port" when connecting. That checks the range bound but not a value beyond what an int can hold. If the port is probably parsed with Integer.parseInt before the range check, "99999999999" would throw instead of reaching the toast. I want the test to demand the same "invalid port" message for it, so the code has to treat an unparseable number as out of range. The same goes for the save path. It reads txtPuertogra too, and an overlong value there should not abort the save before its own validation runs.

For the save check I keep the existing O'Brien note case. I put "99999999999" into txtPuertogra first, then still expect the apostrophe message. That shows the oversized value does not crash the save or cut in ahead of the character check. I restore the real router port in txtPuerto before that, so only the fields under test are bad. Whether the production parsing actually needs a fix, or already copes, still needs a look at the connect and save handlers.